Tapping a link in the text opens a popup that should sit just below the tapped character. It is currently misplaced whenever the anchor view does not start at the top-left of its window, for example below a toolbar. It should line up with the character wherever the anchor sits.

The click handler works out the tapped character's position from the layout's primary horizontal and the line baseline. It then adds the text view's screen position minus the anchor view `l`'s screen position and passes the result to `showAtLocation` with gravity 0. That call places the popup in the coordinate space of the anchor's window, not relative to the anchor itself. So subtracting the anchor's own screen offset is wrong by however far the anchor sits from the window's origin. The popup ends up shifted up and left by that gap.

I'll keep the same arithmetic but subtract the screen location of `view2.getRootView()` instead. The result is then the text view's offset inside the window, which is what `showAtLocation` expects. This also copes with a window that is not at the screen's origin, such as under a status bar or in split-screen, because both screen positions carry the same offset and it cancels out. I'll update the comments to say window rather than anchor. When the anchor fills the window from its top-left corner, the result is unchanged. A test should place the anchor at a non-zero offset inside its window and check that the popup's top-left lands at the tapped character's x plus the small density nudge, and at its baseline plus the top padding.